The test doc comments still open with short codes like "J4:", "J49:", "J69 (and J24's relatives):" and "S5:". These point to a job list that a reader of the tests cannot see. The prefixes add nothing to what each comment already says in plain words. They can also drift out of step, since several tests share one code. I want every such prefix dropped so that each comment reads as a plain sentence about what the test proves. This applies to the account-and-social tests and to the other test files that use the same codes. The wording should otherwise stay as it is.

In AccountAndSocialJobsTest, most test doc comments begin with a tag. Examples are "J4:" on googleSignInLinksThePatientByOtpAndOpensHome, "J49:" on fitbitReturnsToALinkTheAppHandles and "S1:" on socialFeedListsPostsAndSendsALikeAndAFollow. The same pattern shows up in an inline comment, "// J51:", above the Cart tap inside the tab loop. Each tag is followed by a sentence that already says what the test checks. So the tag is an index into a list that lives outside the code. A reader meets it with no way to resolve it.

The tags also overlap or shift meaning. "S5:" heads three different tests: moderation, advice awaiting and my pending posts. "S2:" heads two, and "S4:" heads two. One comment reads "J69 (and J24's relatives):", which drags a second code into the explanation. The same codes appear in other test files too: J12 on LocationKtTest, J4 on the Google sign-in test, J49 on FitbitAccountFragmentVMTest, J11 in FragmentTabHomeVMTest and J16 on AiChatVMTest. The cleanup has to cover those files as well, or the tags will keep looking meaningful.

I considered the alternative of keeping the codes and adding the list they refer to. That would give the repository a second document to maintain alongside the test names and doc sentences, which already carry the meaning. The test names are long and descriptive, for example logOutRevokesTheSessionAndOpensRegistration. So the comments don't need a cross-reference. Stripping the prefix is the smaller and clearer move.

The mechanical rule is: drop the tag, the colon and any parenthetical that only names another code, then capitalise the first word that remains. "the profile tab's Log out" becomes "The profile tab's Log out". "home's AI widget" becomes "Home's AI widget". Some tags come in a different shape, and each needs its own care. In LocationKtTest the code sits mid-sentence as "(J12)", so only the parenthesis goes and the sentence around it stays intact. In the Google sign-in test file the tag opens a multi-line KDoc body, and only that first token changes. Multi-line comments such as the transactions one and the AI chat one keep their second lines untouched. The one inline comment in the tab loop gets the same treatment as the doc comments. Comments that never carried a tag stay exactly as they are, for example the openMenu helper's doc and the profile test's inline note about the email.

Nothing executable changes. Every assertion, helper call and test name stays the same. I need to make sure I only touch comment text and don't accidentally change a string literal that happens to start with a capital letter or contains a colon.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass as before, and that alone confirms no code was disturbed. Afterwards I'll grep the test sources for the patterns "J" followed by digits and a colon, and "S" followed by digits and a colon, inside comments. That check should come up empty, which tells me no tagged comment was missed in the files not covered here.